The pinball screen reads its per-run results, its ghost opponent and its input recording through names that describe something else. The finish time lives in a "time" field, the ghost's score is a "stateId", the characters are "shapeIndex" and "colorIndex", and the replay link is called a navigator that "sends" and "receives". The other game screens describe the same shared session and replay data in their own inconsistent ways. I want this screen to use the same session, ghost, replay and state-change vocabulary as the rest, with no change in behaviour, so that the screens can be read and maintained side by side.

At present this screen holds a ballState object and a navigator. At the finish, ballState.time gets elapsedTime, and in variant 1 tick() then takes 100 off it for each hit. ballState.stateId != -1 is the test for whether an opponent ball is drawn and ticked. shapeIndex and colorIndex pick the sprite set for the local and remote ball. frameIndex and mirrored are passed to the results screen. The navigator carries input: the remote side calls receive() and the local side calls send() in states 3 and 99, and start() sends snapshots. None of these names say what the values are. They are the player's score, the ghost's score, the two characters, the best score and best count, and a recorded input stream played back for a ghost. The other screens are moving to a shared session and replay model, so this one should read the same way.

The meaning follows from how the fields are used. stateId gates the ghost, so it is ghostScore. time is the run's result, so it is score. colorIndex indexes sprite set 1, the remote or ghost ball, so it is ghostCharacter. shapeIndex indexes set 0, the local ball, so it is character. The two extra arguments to the default results screen become bestScore and bestCount, matching what the platformer is to pass. On the input side, receive becomes readInput and send becomes recordInput. The remote snapshot becomes a ghost recording that starts playback. The local reset followed by a snapshot send becomes emptying the recording and then starting to record it.

I also want to rename dirty to stateChanged. In this file it only marks that a state change has happened, so that playStateSound runs once and the flag is then cleared. In the level screen the same word now means "this instance is a replay", which is a different idea. Keeping one word for two meanings across sibling classes is exactly the confusion I am removing. I will keep every place that sets the flag (entering state 2, entering 101, pending state 23, and local start) and the single place that clears it.

The results drawing used two differently named helpers. I would rather call one drawResults name with two argument lists: the short form for variant 1 and the long form with best score and count for the default case. The platformer screen is to call those same forms too. Variant 1 must still show session.score plus hitCount * 100, so that 20000 ms with 3 hits is stored as 19700 and shown as 20000.

There are edge cases to watch. ghostCharacter and character still index spriteIds directly, so they must stay in 0..3. The comment on spriteIds needs the new names. The ghost is still drawn under the local ball and ticked only when ghostScore is not -1 and the screen is not remote. Recording happens only when an opponent exists. The session, replay and Coords classes need the matching members. Whether the old helper names are removed elsewhere still needs a look.

A test should show that behaviour is unchanged. It should check that the variant 1 score loses 100 per hit and gets it back on display. It should check that the opponent is ticked and drawn only while ghostScore != -1. It should check that a remote screen takes each frame's input from the replay while a local screen with an opponent records its own input. It should check that the state sound plays exactly once per change.